Opening the deployment personnel detail screen for a follower picked from the police list crashes. That person carries no push-to-app or push-to-message flag. The screen should open normally and show both notification toggles as off when the flag is missing.

Right now the detail screen sets tbNewsToApp and tbNewsToMsg by calling equals("1") on result.getPushApp() and result.getPushMsg(). The existing comment already warns that neither value may be null. A follower handed over from the police list has no push flags, so one of those getters probably returns null and the call throws. The screen then dies while it binds the data. The rule itself is fine: only the exact string "1" turns a toggle on. I want to keep that rule and change only how a missing value is treated.

I'll flip each comparison to "1".equals(...). A null then just means unchecked, with no separate null check and no need to change the model to default the fields. Other files touched by this work probably need a look, to see how the follower gets passed in. A test should open the screen with both flags null, "1" and "0", and confirm it does not crash and the toggles come out off, on and off.